The rubber-band outline for circles goes wrong when a drag crosses back over the press point. After dragging up-left and then down-right past where the mouse was pressed, the oval appears in the wrong place, and the earlier outline is not cleanly erased. The outline should always span from the press point to the pointer.

For circles, drawLast and drawNext overwrite anchorPt with the top-left corner of the drag box, as the comment notes, so after one call it no longer holds the press point. The corner is only moved when initialPt is greater than the current point on an axis. Once a drag has gone up-left (for example from 100,100 to 50,50), anchorPt stays at 50,50. Then, when the pointer moves to 150,150, neither condition fires. The oval is drawn from 50,50 with width and height computed from initialPt, giving a 50-pixel box in the wrong quadrant. The stale anchor also probably means the erase pass in drawLast does not trace the outline that was actually drawn.

The fix is to set each coordinate of anchorPt unconditionally to the minimum of initialPt and the current point, in both drawLast and drawNext. Every draw then starts from a consistent corner, and equal coordinates behave as before. A local corner variable would avoid mutating anchorPt, but other shapes' paths may read it, so I keep the existing field. A test should anchor at 100,100, stretch to 50,50, then to 150,150, and check that the upper-left quadrant ends up clean while an outline exists toward the pointer.